The class currently named ItemSlot11 has a meaningless name that says nothing about its role. It travels through packet collectors, tasks, dialogs and handler interfaces. It should be renamed to GameState everywhere so readers can follow what these packets and tasks carry.

In PlayerTeamPacket, the `entries` array is typed as ItemSlot11. In mode 0, each entry comes from `collect()`. In mode 2, each entry wraps a fresh Pokemon holding only attack and speed. The type shows up the same way across many classes: PayloadTask, StateSyncer, PlayerSyncTask, the PacketHandler interface's `handleItem`, BaseCollector's `collect()`, and several Runnable tasks and widgets. The name hides what the object is, so I'm renaming it to GameState. I'm not adding an adapter or wrapper type, because a plain rename keeps every field and constructor shape the same.

The rename has to reach every reference at once, or the build breaks. That covers BaseCollector's `collect()` return type and its constructor call, PacketHandler together with its implementor InventoryScreen, and the array allocations and `new` calls in PlayerTeamPacket. Parameter names like `itemSlot11` and `slot11` can stay as they are, but they probably deserve a later look. No behaviour should change. Mode 2 still reads attack before speed, and `collect()` still reads as it did. A compile plus the existing packet-parsing tests should confirm this.